The shared ad loader base class now names its per-format factory hooks by neutral slot-type identifiers instead of descriptive names such as createBannerAd or createSplashAd. The TopOn-backed loader, AdNetworkAdapter, still overrides the old names, so it no longer lines up with the base class. It must override the new hooks and keep building exactly the same adapter for each ad format.

Right now AdNetworkAdapter overrides createBannerAd, createNativeAd, createNativeExpressAd, createInterstitialAd, createInterstitialExpressAd, createInterstitialVideoAd, createRewardVideoAd and createSplashAd. Each returns a TopOn wrapper: BannerAdapter, TopOnNativeAdapter twice, TopOnInterstitialAdapter three times, RewardVideoAdapter and SplashAdapter. BaseAdLoader now exposes createType100 through createType600 plus createOptionA and createOptionB. The other loaders are moving to the same names, so these overrides have to follow or the class stops compiling. I am not adding an adapter that forwards from the old names. The base class is the single source of truth, and carrying both sets of names would invite drift.

The real risk is mapping each old hook to the right new one, because the numbered names say nothing about format. I match them against the sibling loaders. Type100 is splash, Type200 interstitial, Type300 interstitial video, Type400 reward video, Type500 native express and Type600 banner. OptionA takes plain native and OptionB takes interstitial express. The return values do not change. Since native and native express both build TopOnNativeAdapter, and the three interstitial variants all build TopOnInterstitialAdapter, swapping within those groups would not show at runtime. A swap of banner with native, or splash with reward, would show. A test should call each hook with an AdSlotInfo and check the concrete class it returns. The numbers probably match slot type codes elsewhere, which still needs a look.